On the settings screen, turning the event-notification switch sends the new value to the server. If the request fails, a failure alert appears, but the switch stays in the position the user chose, so it no longer reflects the real setting. The switch should go back to its previous state on failure, and its "ON"/"OFF" title should match what the switch actually shows.

Right now the checked-change handling for the notification switch calls the server and, in both failure branches, only dismisses mProgressDialog and shows the failure alert with text_fail. The switch has already moved to isChecked, so the UI claims the change went through when it did not. The smallest fix is to call switchItem.setChecked(!isChecked) in each failure branch before showing the alert, which restores the prior position. One thing still needs a look: setChecked probably fires the checked-change listener again, which could send a second request for the reverted value. I'll check how the listener is attached, and whether it ignores programmatic changes, before relying on this.

When the item is bound, the title is built from the parsed pData value and not from the switch itself. I'll read switchItem.isChecked() after setting it so the label always follows the widget's actual state. A test should simulate a failed response for each request path and assert that the switch returns to its earlier state. It should also assert that the title text agrees with the switch after binding.